The email list does not stay current. After a folder reset, such as a pull-to-refresh, a new search or a change of view, the list shows the new adapter, but the cursor is not reloaded when the screen pauses and resumes, so stale messages can remain. Opening the inbox from its notification should also close every other screen so the inbox is the top screen. The email list should always reflect the folder's current contents.

Today resetLoader in ListEmailsActivity rebuilds the adapter and hands it to emailList. It copies the old adapter's multi-select and all-checked state onto the new one, then stops. Nothing re-registers the loader, so the LoaderManager callbacks this activity implements are probably still tied to the old query, or to none. After pause and resume the adapter's cursor is not swapped for a fresh one. The fix is to call getSupportLoaderManager().restartLoader(0, null, this) right after setAdapter. I prefer restart over initLoader because initLoader would reuse the existing loader with the previous query. The same call goes into the tasks, notes and folders lists so that all of them behave alike, and the folders activity's loader getter becomes onCreateLoader. The adapter accessors are now getMultiSelect and getAllChecked, and the call sites have to follow.

The pull-to-refresh listener lives outside this class and needs to call resetVariables, so that method loses its private modifier and becomes package-visible. For the notification path, when makeTop is set, MobiMailApp.makeTop() gives way to finishActivitiesBelowTop(), whose name says what actually happens. A test should check two things. After a reset, the list's cursor reflects rows written while the screen was paused. Multi-select state survives the reset.